The particle rendering code is hard to read and partly misleading. Several public frame tables are named for the wrong thing. `flameSrcW` and `flameSrcH` actually hold source X and Y offsets, and the smoke tables are shifted one role over. Many locals in the draw switch have throwaway or wrong names such as `sizee`, `rayy`, `gg`, `meow`, `fuckL`, and `x2`, which holds a Y value. I want every table and local named for what it really holds, so the sprite and effect code can be maintained safely. Rendering must stay exactly the same.

The draw switch in ParticleSystem feeds several byte tables straight into `GameUtil.drawImageClipped`. Judging by the calls, its arguments after the graphics and image are destination x and y, then source x, source y, width and height. In the 3x3 sprite case, for example, the value 19 or 12 goes into the source-x slot, followed by 0, 3, 3. Measured against that order, the flame tables are mislabelled. `flameSrcW` lands in source x and `flameSrcH` in source y, while `flameDstW` and `flameDstH` are really the width and height. The smoke tables are worse. `smokeFrameW` is the source x, `smokeFrameH` is the width and `smokeSrcY` is the height, because the real source y is the literal 31. Anyone tuning these frames would edit the wrong numbers.

The locals have the same problem. In the ghost-icon case, `x2` holds `sy` plus an offset, so it is a Y coordinate. In the explosion case, `xvel` is the Y component of the kick and `meow` is the X component. `py` in the splash loop is a vertical velocity, not a position. The rest, such as `sizee`, `rayy`, `everyRay`, `cc`, `dd`, `oo`, `aa`, `to`, `iic`, `gg`, `bxx`, `xxs`, `whh`, `eecc`, `zz` and `fuckL`, say nothing about their role. Two different cases also both use `i2`: one is the flame frame index and the other is the smoke frame index. I will name each one after its job: a streak length scale, ripple and ring sizes, an arc radius, a spin radius, step and angle, a side sign, a frame or stage index, icon coordinates, a dot divisor, kick components and a coin frame.

I am choosing a pure rename over restructuring. I could fold the parallel flame and smoke arrays into a single frame-record table, or wrap each case in a helper. Either would touch far more logic and make it harder to confirm that the pixels do not move. Renaming keeps every expression, every shift and every constant unchanged. I will also keep the existing comments consistent, for instance the splash lifetime example that currently talks about `py`.

The main hazard is scope inside the switch. Locals declared in one case without braces stay in scope for the rest of the switch block. So a new name like `radius` in the arc case could collide with a `radius` I introduce in the explosion case. The same goes for `frame`, `stage`, `dx`, `dy` and `srcX`. The explosion case already declares `cir` while case 35 also had a `cir` at switch level. That probably means the explosion case sits in its own braced block, much like the braced flame case did for its `i2`. I still need to confirm that with the compiler rather than assume it. I will leave `cir` in the explosion loop as it is, since it already compiles there.

The tables are public static, so code elsewhere might reference `flameSrcW`, `smokeFrameW` and the others. I expect this file to be the only user, but I need to search the project before renaming. A stray reference would simply fail to compile, which at least makes it easy to catch. `flameFrameCount` is derived from the renamed array's length, and that length does not change.

For verification, the key fact is that behaviour is identical. The project has to compile, and rendering each particle kind should give the same output as before. That covers flames, smoke, ripples, rings, arcs, orbit icons, explosion phases and coins. A reasonable check is to record a frame sequence before and after the rename with a fixed random seed and compare it pixel for pixel. Any difference would point to a swapped argument.